When a session has only pitch accuracy recorded, the sessions screen shows no voice metrics section at all, so that data is invisible to the user. The section should appear whenever any metric, pitch accuracy included, has a value.

Right now showVoiceMetrics returns early, drawing nothing, when dalteZa (which the comment describes as vocal range), breathCapacity, vocalAgility and breathControl are all null or empty. pitchAccuracy is left out of that guard, so a session whose only metric is pitch accuracy gets no Column and no metrics section. The fix is to add pitchAccuracy.isNullOrEmpty() to the same AND chain and update the comment to list it. That keeps the existing early-return pattern rather than restructuring the check into something like a list of fields, which would be more change than this omission warrants.

The section should now render if any of the five fields is non-empty and still return when all five are null or empty. The showDivider handling is untouched by this. I should probably check that the body of the Column already draws a pitch accuracy row and copes with the other fields being empty. A test should cover a session with only pitchAccuracy set, confirming the section appears, and a session with all five empty, confirming nothing is drawn.